Two visual bugs on the main screen. A background view can fail when drawn before it has been laid out, while its size is still zero. The status line also shows healthy green during a warning whenever a latency is known. Warnings should never look healthy.

In the background draw, I compute glows from width and height cast to float. A view drawn before layout has zero size. That probably gives the glow shaders a zero radius, which Android rejects, or at best draws nothing. The simplest fix is to return early when either dimension is zero or less. Clamping the radius would only hide the problem. The test should draw auroraBg and meridianStage onto a small bitmap canvas before any layout. It only needs to pass without throwing.

For the status text, the color is green if latencyMs is above zero, or if the link is connected and not warning. So a known latency wins over a warning. The intent is that a warning always wins. The condition becomes "not warning, and either a latency is known or the link is connected". The comment should say the same thing.